The coupon model class in the wallet's coupons package is called Coupon2. The name says nothing about what it represents and reads like a leftover copy. It should get a descriptive name that marks it as the wallet coupon, so readers of the activity, adapter and tests understand it. Coupon behaviour must stay exactly as it is.

MyCouponsActivity parses the coupon list response by passing Coupon2.CREATOR to ResponseParser.parseResponse. That CREATOR is a CouponCreator whose createCoupon builds a Coupon2 from each JSONObject. CouponsAdapter checks each item with instanceof Coupon2 before it fills in price and description. WalletTest casts list items to Coupon2 to decide whether the expired stamp should be visible. The only problem is the name. I am renaming the type, not restructuring it, so the fields, the parseFields constructor and the CREATOR factory stay the same.

The rename has to land in every reference at the same moment, or the build breaks. That covers the class declaration and its constructor, the factory's createCoupon return, the adapter's import, instanceof check and cast, the activity's import and CREATOR argument, and the test's import and cast. The instanceof check matters most. If the factory produced one type and the adapter tested for another, every row would silently skip binding. I still need a project-wide search for any other reference to Coupon2, including reflection or XML. The existing WalletTest coupon flow should pass unchanged. Its rows are cast to the renamed type and checked for the expired stamp, which pins down that parsing and binding still work end to end.